In the one-key examination fragment, several parameter names say the wrong thing. The view helper for the garbage area takes an argument named `hilteTo`, which is unclear, even though it names the one view to make visible. `setAppSummary` takes `junkCount` and `junkSize`, but it reports installed-software counts. `setSizeProgress` calls its second argument `progress`, yet that value is the category and message code, not a progress amount. Rename these so that each name matches what the value means, and correct the nearby comments. Behavior must stay exactly the same.

Right now `showGarbageState` sets `garbageScanned`, `garbageScanning` and `garbageClear` all to INVISIBLE. It then makes one of them VISIBLE, picked by comparing its argument to the scanned view and then the scanning view. Anything else, including null, ends on the clear button. The argument is named `hilteTo`, which is unclear and reads almost like "hide". That is the opposite of what it does, since it picks the view to show. I'm renaming it `shown`.

`setAppSummary(int junkCount, long junkSize)` builds a `ScanResult` only when the count is nonzero. A positive count picks `onekey_examination_software_scan_over_bottom` and a negative count picks the `_zero` variant. Those strings and the comment both say this is about software, not junk. The junk names probably came from a sibling junk summary method that was copied. `appCount` and `appSize` describe it correctly. I'm not changing the branching: zero still posts nothing, and the sign still decides which message is used.

`setSizeProgress(long totalSize, int progress)` is the most misleading of the three. It clears `garbageHasJunk`, then branches on the second argument against 2, 3, 4 and 5 to choose the cache, log, temp or empty string. It sets `result.size` only when `totalSize` is above zero, and it sends that same integer as the handler's message `what`. Nothing about it is a progress value. It is a category that also acts as the message code, and the comment already says so. Naming it `category` removes the mismatch, so I'll reword the comment to say the category is also the message code. The branch order of 2, 3, 5, 4 stays as it is. A value outside 2–5 still posts a message carrying an empty result under that code, and I'm leaving that alone because this is a pure rename.

The methods marked with `@Override` implement what is probably `ExamCallback`. Java parameter names aren't part of the signature, so callers and the interface keep compiling. Still, the interface declaration and any other implementations should be checked so the names line up, which I'll do separately. I won't change method names or types, and nothing outside this file needs to change.

Because behavior is meant to be identical, a test should pin the current mapping. For `showGarbageState`, passing each of the three views and null should leave exactly one visible, with null showing the clear view. For `setAppSummary`, zero should post no message, a positive count should post message 27 with the software bottom string, and a negative count should post the zero variant. For `setSizeProgress`, each category from 2 to 5 should be sent with the same `what`, should use the `_mb_clean` string with the size when `totalSize` is above zero and the `_null` string otherwise, and should always reset `garbageHasJunk` to false.